The appointment code has been reorganized by feature: the reject view model now lives in the appointment reject package under a new name, the detail presenter moved to the appointment presenter package, and the view model's methods, the binding's view fields, its model setter and the click callback were renamed. The reject-appointment dialog binding still uses the old class, method and field names, so it no longer compiles. It needs to follow the new names while the dialog keeps working exactly as it does now: the same text syncing, button state, visibility toggling and click routing.

Right now this binding imports RejectAppointmentViewModel from the old viewmodel.appointment package and calls methods on it that are being renamed. These are setRejectReason and getRejectReason for the note, isRejectApptValid and isRejectButtonEnabled for button state, isRejectSuccess for the visibility swap, onOkClick and onRejectClick for the buttons, and onRejectNoteChanged from RejectNoteWatcher. It also refers to the views and the bound model through btnOk, etReason, toolbarLayout and viewModel. It exposes setViewModel and handles clicks in onCallbackClick. After the reorganization none of these names exist, so every reference has to move to the new one.

The mapping is mostly one to one. The class becomes AppointmentRejectViewModel. The methods become setReason, getReason, isSubmitEnabled, hasReasonText, isRejected, onCancelClick and onReasonChanged, while onRejectClick stays. The fields become submitButton, reasonInput, toolbar and model. The setter becomes setModel and the click entry point becomes notifyClick. Those field and method names are probably declared on DialogFormBinding2 and on the ClickListener callback interface, so I still need to confirm that the base class and the interface use exactly these names. If they don't, the @Override on notifyClick and setModel will fail.

I am deliberately not restructuring anything. The dirty-flag masks (0x52, 0x62, 0x46, 0x4a, 0x42, 0x40), the registration under local id 1 in setModel, and the order of executeBindings all stay as they are. The 0x40 branch still sets the click listeners and the toolbar title, and executeBindingsOn still runs on the toolbar at the end. Renaming in place keeps the bit layout and the listener ids intact, so observable behavior cannot drift. The bit-map comment in onChangeViewModel still uses the older property names; I will leave it for now, but it needs tidying later.

The click wiring needs care. Listener id 1, held in mCancelClickListener, is attached to mRejectButton and calls onRejectClick. Id 2, held in mRejectClickListener, is attached to submitButton, and it now has to call onCancelClick where it used to call onOkClick. The field names and the behavior they suggest do not line up, and the comment where the listeners are created already says so. I will update that comment to the new method and field names, but whether submitButton should really call onCancelClick is unclear to me. That question is out of scope for a rename and deserves its own look.

The null cases have to keep behaving the same. The inverse listener reads reasonInput and writes through setReason only when model is non-null. RejectNoteWatcher.bind returns null for a null model, so setTextWatcher removes the previous watcher. The watcher dereferences its view model without a check, and that is only acceptable because it is installed only while a model is bound. The other file that imports AppointmentDetailPresenter needs its import updated too. I should also search for remaining callers of setViewModel on this binding, such as fragments or dialogs.

A test should bind a fake AppointmentRejectViewModel and check a few things. Typing into reasonInput should reach setReason and onReasonChanged. Changing getReason should update the field without echoing back. isSubmitEnabled, hasReasonText and isRejected should drive the background, the enabled state and the 8/0 visibility pair. Clicking mRejectButton should call onRejectClick and clicking submitButton should call onCancelClick. Finally, setModel(null) should leave the text in the field without crashing.